Some helper and constant names in the Home Join C25 Wi-Fi bridge say something different from what they do. The base64url decoder is named as if it only handles keys, yet it also decodes join requests, possession challenges and responses, exchange payloads and endpoint descriptors. The key set checked for the prepare-listener call is named after join requests. The key set checked against an endpoint descriptor is named after listeners. This makes validation code hard to review. The names should match how each item is used, and validation behaviour must not change.

The bridge checks incoming JSON payloads method by method. For `prepareOfflineHomeJoinC25WifiListenerAsync` it compares the request's keys with `joinRequestKeys`. It then decodes several base64url fields with `decodeBase64UrlKey()` to check their sizes. In the endpoint descriptor validator it compares `descriptor.keySetOf()` with `listenerKeys`. None of these names fits its use. `decodeBase64UrlKey` has an optional `expectedSize`. Only a few callers pass 32: the listener TLS SPKI hash and the 43-character key check. Every other caller decodes arbitrary transcript messages, exchange requests and responses, or the descriptor bytes. Someone reading `decodeBase64UrlKey()` on `exactJoinRequestBase64Url` could think a key-length rule applies when it does not.

The constant names mislead in the same way. `joinRequestKeys` is the expected field set for the prepare call. It has the version and request id plus the possession transcript fields and the exact endpoint descriptor, so it is not the shape of a join request. `listenerKeys` is checked only against the endpoint descriptor, whose profile is `DHS-001-OFFLINE-HOME-JOIN-C25-WIFI-ENDPOINT-1`. I'll rename them `prepareKeys` and `endpointDescriptorKeys` to match the method and the object they guard. The decoder becomes `decodeBase64Url`, with the same signature and body: it still requires `base64UrlPattern` (so empty input fails) and still applies the optional expected size.

I could instead split the decoder into a general one and a 32-byte key one. That would add a second function for one integer argument and spread the size check across two places. Keeping one function with `expectedSize` and fixing its name is smaller and keeps every call site readable. `base64UrlKeyPattern` keeps its name. It really is the 43-character, 32-byte key pattern used next to `decodeBase64Url(32)` in the key check, so the "Key" suffix belongs there.

One edge case: the new name matches the method on `Base64Url.instance` that the helper calls internally. That call has an explicit receiver and takes the string as an argument. The private `String` extension takes no such argument, so Kotlin resolves it to the member and there is no recursion. I'll check that it compiles to the same call. The helper is private, so all its callers are in this class and should all be covered by the rename: the method validation block, the TLS dial path, the descriptor validator, the key check, the carrier request decoder and `decodeEndpointDescriptor`. I'll also search for any other reference to the two constants, probably only these two.

Nothing should change at runtime. The sets keep the same contents, the decoder keeps the same checks, and the `maximumBytes == 16_384` branch in `decodeEndpointDescriptor` is untouched. Error reporting, such as malformed_payload before a pending slot is reserved, stays the same.

The existing bridge tests should pass unchanged. If they are missing, I'd add tests for the following. A prepare request with exactly the prepare field set is accepted, and one with an extra or missing field is rejected. A descriptor with a wrong key set or profile is rejected. An empty or padded base64url string is rejected. An SPKI hash that does not decode to 32 bytes is refused.